When the artist list loads its second or a later page, the adapter is told that far more rows were inserted than the page actually added. It uses the total list size instead of the page's count. RecyclerView can then animate wrongly, show inconsistent state, or crash. Paging should report exactly the rows that each new page appends.

In both loading paths of ArtistFragment, page 1 calls notifyDataSetChanged(). Later pages call notifyItemRangeInserted with a start of (tempPage - 1) * 30 and an item count of artists.size() - 1. The second argument of notifyItemRangeInserted is a count, not an end index, so it grows with the whole list rather than with the page. The comment above it even describes it as "the last index". For example, page 3 holding 75 artists in total reports 74 insertions when only the newly appended page's rows are new. I'll pass searchAllArtistModel.data.datalist.size() instead, which is the number of items this response appended, and I'll fix the comment to match.

The start position still assumes every earlier page held exactly 30 items. That is probably true for the backend's page size, but artists.size() minus the new count would be sturdier, so it still needs a look. A test should load a short final page and assert the reported range equals the appended count.